In the font picker list, fast scrolling sometimes shows a row in another row's font. A typeface that finishes loading after its row has been recycled for a different entry still gets applied. Each row should always show its own font.

Right now `convert` in `TypefaceAdapter` loads the typeface for entry `s`. It then posts a `Handler` message whose `handleMessage` calls `view.setTypeface(typeface)` on the captured `TextView`. The `BaseViewHolder` views are recycled. So when the load finishes late, `view` may already be bound to another string, and the stale font overwrites that row. Entry 0 is the system font and takes a separate branch, but it can still be the row that a stale callback from another entry lands on.

The lightest fix is to record in `convert` which entry the view currently stands for, and check it when the message arrives. I set the tag to `s` at the top of every bind, including position 0, and apply the typeface in `handleMessage` only when `s.equals(view.getTag())`. Cancelling the pending work on rebind would need a handle on the loader and on the handler message, which this code doesn't keep. Equal strings for a legitimately reused row still apply, which is correct. Whether anything else in the project already uses this view's tag still needs a look. A test should rebind a holder to another entry before the message is delivered and check that the typeface is left untouched.